In the block-break handler, `stack` and `blockBelow` are declared at the top of `executeBlockBreakEventHandler` but used only inside the decorated-pot branch. That makes the method harder to read. They should be scoped to where they are used, with behaviour left unchanged.

Right now `executeBlockBreakEventHandler` declares `ItemStack stack` and `Block blockBelow` without initial values at method scope. Both are assigned only inside the `block == Blocks.DECORATED_POT` branch, from `pPlayer.getMainHandStack()` and from the block at `pBlockPos.down()`. Nothing in the method outside that branch uses them, so the early declarations add noise. They also suggest the variables matter elsewhere. I'll declare each one at its point of assignment inside the branch.

I'm leaving `whiteList` where it is. It is built before the branch and already has a comment explaining that it is only checked for emptiness, so moving it isn't needed for this cleanup. The condition combining `ItemTags.BREAKS_DECORATED_POTS`, `whiteList.isEmpty()` and `isBlockInWhiteList(blockBelow)` stays identical, as does the call to `SpawnHelper.SpawnCreature`. The values are computed the same way and at the same moment as before. The change should be purely structural with no behaviour change, so any existing tests of pot-breaking and spawning should pass unchanged.